The event merge consumer, which copies stored favourite flags onto freshly fetched event data, does its null checks and equality tests through a helper class with an unclear name, g.d.b.h_2, whose overloaded method a does three unrelated jobs. Readers cannot tell from a call site whether it is rejecting a null parameter, failing on a null value or comparing two objects. The merge should keep the same outcomes: the same favourite copying, the same failure points and parameter names. It should use the standard Kotlin runtime checks so the logic is readable and consistent with the rest of the codebase.

Right now the consumer's accept logic leans on h_2.a in three shapes. With a string argument, as in h_2.a("languageCode"), it reports a null parameter by name. With no arguments it signals an unexpected null after a getter returned nothing. With two Object arguments it answers whether they are equal. Each call that signals a failure is followed by throw null. The merge flow itself is simple. It rejects a null languageCode before reading anything from the local data source. It then loads the stored events for that language. For each stored event it copies the favourite onto the top-level response data, onto matching entries in the event listing, and onto matching similar events. An entry matches only when both the id and the selected language agree.

The problem is readability, not logic. Because one overloaded name covers all three roles, every branch has to be decoded by counting arguments. The same helper appears in the other classes that change alongside this one, such as HomeFilterRunnable, EventRepositoryImpl, SearchRequest and ContestQuestionViewModel, so the fix belongs to a wider sweep. I want each call to say what it does. The parameter check becomes Intrinsics.checkNotNullParameter with the same name string. The bare null failure becomes Intrinsics.throwNpe. The comparison becomes Intrinsics.areEqual. The import of h_2 gives way to kotlin.jvm.internal.Intrinsics.

I could write plain Java in their place instead: an explicit NullPointerException with a message, and Objects.equals. I prefer the Kotlin intrinsics because the sibling files are moving to the same calls. They also keep the failure types in the Kotlin runtime family, which is probably what the helper produced, though the exact exception type is worth confirming before and after. I am keeping each throw null after the failing calls. That preserves the control flow, and the compiler still sees those branches as terminating.

The comparison semantics are what I need to be careful about. areEqual is null-safe: two nulls are equal, and a null against a non-null is not. That matters here because getSelectedLanguage and getId can both return null. A stored event and a response event that both lack a selected language would then count as matching. I need to check that the old two-argument overload behaved the same way, so that no favourite copying changes. The f_2.a(..., false, 2) calls that compare ids in the listing and similar-event loops have an unclear name too. They are a separate helper, though, and I will leave them untouched in this pass. The top-level comparison uses areEqual on eventId and data.getId(), while the loops use f_2.a. That asymmetry stays as it is.

Beyond this file, the remaining users of h_2 need the same substitution: HomeFilterRunnable, which also uses a two-argument value check that maps to checkExpressionValueIsNotNull, the repository, the request class and the view model. Once nothing imports h_2, whether it can go away still needs a look across the project.

A test should pin down that a null languageCode fails before the local data source is queried, with the parameter name "languageCode" carried in the failure. It should also check that a response with null data, null event listing or null similar events fails rather than being skipped. Favourites should be copied to the top-level event, listing entries and similar events only when both id and selected language match. A language mismatch alone should leave the favourite unchanged.